The slide-to-pop animation in FlutterSlidPopWrapper finds the `contentX` property by its string name through reflection. This breaks silently when code shrinking renames or strips the setter: the swipe-back snap to start or end stops working in release builds. It also costs a reflective lookup on every animation. The snap animations should work reliably in minified builds and should not depend on name-based lookup.

Right now `animateToStart` and `animateToEnd` build their animators with `ObjectAnimator.ofFloat(this, "contentX", ...)`. The animator then has to find a `setContentX` method by name at runtime. That setter comes from a Kotlin property whose custom setter calls `invalidate()`. If a shrinker renames or removes the accessor because nothing calls it directly, the lookup fails. Android then only logs the error and the content never moves. I could add a keep rule for the method, but that leaves the project's build configuration responsible for correctness, and the string still goes unchecked by the compiler.

Instead I'll give the class a typed `android.util.Property<FlutterSlidPopWrapper, Float>` that reads and writes `target.contentX` directly, and pass it to both `ofFloat` calls. The compiler sees that reference, so shrinking keeps it working. It also skips the reflective lookup, and the existing setter, with its `invalidate()`, still runs on each frame. I'll keep it as a private member next to the property. Duration scaling, `cancelAnimator()`, and the start and end values stay as they are. A test should run both animations in a minified build, or drive the animator directly. It should check that `contentX` reaches 0 and `screenWidth` respectively, and that the view redraws along the way.